The DAO layer is full of explicit casts that the generic types already make unnecessary. Examples are (UsuarioSistema) around super.novo and super.update, casts on getSingleResult counts, and casts on em.find and getAnnotation. They add noise, hide the type information the generics provide, and likely draw redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone across the DAOs and related classes.

UsuarioSistemaDAO extends BaseDAO<UsuarioSistema>, so super.novo and super.update already return UsuarioSistema. Yet createUser, updateUser and the password-change method all cast the result back to UsuarioSistema. The overriding update and novo methods take a UsuarioSistema parameter and still cast it to UsuarioSistema before passing it to updateUser or createUser. None of these casts do anything. The same pattern appears in PerfilAcessoDAO and in UsuarioDAO<T>, where super returns T. In BaseDAO, AuditoriaDAO and VisitaDAO, count queries are cast to Long. In BaseDAO, the em.find and getAnnotation(Criterio.class) results are cast even though both are generic in their Class argument. PoliticaPadrao casts list elements to PoliticaFracao, probably because getFracoes() already returns a typed list, and once the casts go that import is no longer used.

I drop each cast and leave the logic untouched. That covers hashing before persist, blanking the password after novo and update, and the old-password check. I'm not adding @SuppressWarnings, because with properly typed returns there is nothing to suppress. One thing I have to confirm is that JpaUtil.countCriteria and createCountQueryString really yield something whose getSingleResult is typed Long. If either returns a raw or Object-typed query, removing the cast will fail to compile. The same applies to getFracoes() returning a List<PoliticaFracao>. A clean compile is the main check. Existing tests for user creation, update and password change should pass unchanged.